The iris and face credential classes each carry their own copy of the fingerprint data model. That is the same five fields: id, name, start time, end time, and a permanent/time-limited flag. Each also has its own Parcelable code and its own getters and setters. Any fix or field change has to be repeated in three places and can drift out of step. Iris and face entries should share the fingerprint entry's definition. Their constructors, parcel round-trips and accessors should behave exactly as before for the screens that pass them between activities.

Right now IrisBean implements Parcelable directly. It declares byte id, String name, startTime, endTime and int isPermanent (1 for permanent, 0 for time-limited). Its parcel constructor reads those fields back in the same order that writeToParcel writes them, and it hand-writes every getter and setter. FaceBean is a line-for-line copy, and both probably mirror FingerPrintBean. The duplication is the whole problem, and nothing here is behaviourally broken.

I'll make IrisBean extend FingerPrintBean. I'll keep its no-arg constructor, its five-argument constructor (now delegating to super) and its protected Parcel constructor (delegating to super(in)). I'll drop the fields, writeToParcel, describeContents and the accessors. The class's own CREATOR stays. That matters because unparcelling through IrisBean.CREATOR must still produce an IrisBean and not a FingerPrintBean. It also requires FingerPrintBean's Parcel constructor to be at least package-private, and its writeToParcel to write the fields in the same byte/string/string/string/int order. I still need to check both. The class comment will note that the fields match the fingerprint info. FaceBean gets the identical treatment.

I could pull out a neutral abstract base class instead. The codebase already has a bean with exactly these fields, though, and inheriting from it is the smallest move. One edge case to check: any code that uses instanceof FingerPrintBean, or a catch-all list of FingerPrintBean, will now also accept iris and face beans. Those call sites need a look. A test should parcel an IrisBean and a FaceBean through their CREATORs and assert that the class and all five fields survive. The new activity tests should keep passing unchanged.